In the setup screen, the two tappable rows for enabling and selecting the keyboard are held in variables named enable2 and select2. The "2" suffix suggests a second copy of something, which is misleading. The same holds for terse locals elsewhere in the app. These should get descriptive names so the touch-forwarding code reads clearly, with no change in behaviour.

In SetupHelper, the layout for the enable item (itemEnableZalmevio) is looked up into a final RelativeLayout called enable2, and the layout for the select item (itemSelectZalmevio) into one called select2. Each row gets a click listener. The enable row opens the system input method settings. The select row opens the picker dialog. The checkboxes cbe and cbs have touch listeners that pass the MotionEvent to the row's onTouchEvent and return true, so the checkbox never toggles itself. That is fine as it is. The problem is only the names: a reader looking at enable2.onTouchEvent(event) inside the checkbox listener can't tell that it means "the row this checkbox sits in". I'll rename them enableRow and selectRow. That pairs them with the checkbox they serve and describes what they are. Both variables must stay final, because the anonymous listeners capture them.

This is part of a wider rename of unclear locals and parameters. Tutorial's i becomes imageView and its long-click parameter l becomes parent. MainSettings' ci becomes checkedIndex, and getBoolean's value parameter becomes key. Behaviour doesn't change anywhere, so there is nothing new for a test to check. A quick manual check should confirm two things: tapping either checkbox still triggers the row's click, and each checkbox's checked state still only updates in onWindowFocusChanged.